When a match is started from the menu, touches land in the wrong places. The match turns touch pixels into its 90 by 160 table using a surface size it may never receive, so taps miss cards unless the match was the first screen shown. Touches should map correctly however the match is reached.

Today MatchScreen keeps screenWidth and screenHeight, which start at 90 and 160. It overwrites them only in onTouchAt, and onTouch scales event coordinates by them. The surface size reaches only the first screen, so when the menu comes first and the match follows, the fields keep their defaults. Pixel coordinates then get divided by 90 and 160, not by the real view size, and touches end up far outside the table. I could try to forward the size on every screen switch, but that needs more wiring for each screen. The engine context already knows the view size. So onTouch should ask context.getViewWidth() and getViewHeight() at the moment of each touch, and I can drop the fields entirely. onTouchAt stays as a method that just returns true.

The y flip and the 90 and 160 scaling keep the same form as before, only with the live size. The test should stop building the match by hand. It should launch the real activity, go through the menu, and dispatch touches in pixels of the 900x1600 surface, so that table point (x, y) maps to pixel (10x, 1600 − 10y) and reaches the intended cards.